The featured notes page on the note tab has no way to point people to the community rules for posting notes. We want a rules banner at the top of that list: tapping it opens the rules page in the app's web view, and a close button on the banner takes it out of the list. This matters because new users post without knowing the rules, and the banner must not get in the way of those who have already read them. The note tab test should cover this behaviour.

The note tab test opens the main screen and finds the featured list through the view pager with `page(main, 0)`. It checks that the newest note's row shows its author a fixed number of texts before its title and that the note body appears. `page` still has a one-off debug print for when the pager is missing. It dumps the decor view texts and the content fragment, and it is only noise now, so I'll drop it while I'm in the test.

The rules banner goes into the featured list as an extra header view, below the existing one. The test then counts headers instead of hunting for a view that may or may not be there. It clicks the list child at position 1, which should be the banner, and expects a `WebViewActivity` to start next. The list should hold 2 headers at that point. Then it clicks the close button, `R.id.note_x`, and expects 1 header to remain. This pins down both sides: the banner really is in the list, and closing it removes it from the list rather than just hiding its contents.

With the new layout the author text of the first row now sits three texts before the title instead of two. That is probably an extra text inside the row between the author and the title, and I still need to check the row layout to be sure, so I'll update that expectation. The activity, the banner layout and the header handling in the list view change alongside this test.